The Gene Ontology database properties dialog builds its own form of host, database, user and password fields, and the cluster connection dialog uses yet another dialog. The two connection settings windows therefore look and behave differently: one confirms with "OK", the other with "Ok", and each lays out its fields its own way. I want the GO database properties dialog to use the same shared properties editor as the cluster connection dialog, with the same title and description as today. The values entered should still be stored and saved as before, and cancelling should still change nothing.

At present showPropertiesDialog in GODatabaseConnection builds four text fields by hand, one of them a JPasswordField, and puts them in a JPanel with a GridLayout and an empty border. It wraps that panel in a GenesisDialog with the title "GO Database Properties", a headline, a subheadline, and "OK" and "Cancel" buttons. On approve it copies the trimmed text back into host, database and user and the untrimmed password into password, then fills a Properties object with those four values plus useGoGeneProducts and hideTermsWithNoMapping for saving. The cluster connection is moving to a shared PropertiesPanel that edits a Properties object for a given list of keys. I want the GO dialog on that same component so both settings windows match.

My plan is to reorder the method around the Properties object. It is already built from the current fields, so I fill host, database, user and password first. Then I construct PropertiesPanel over it with Arrays.asList("host", "database", "user", "password") and show it through PropertiesPanel.showDialog, passing genesis, the existing title and the existing subheadline text. If that returns false, I return early. Otherwise panel.apply() writes the edited values into the Properties, and I read the four fields back out of it. After that the two boolean flags are added and the save code that follows runs as it does now. I could keep GenesisDialog and only swap the content panel. That would leave two ways to edit connection settings, and the cluster connection already drops its ConnectionDialog for the shared panel, so I take the shared path. With that, the GridLayout, BorderFactory, JPanel, JTextField, JPasswordField and GenesisDialog imports are no longer needed. JLabel and JOptionPane stay for use elsewhere in the class.

Some details need care. The old code trimmed host, database and user but left the password untrimmed. Whether PropertiesPanel trims, and whether it masks the password field, needs checking in that class. Properties.setProperty throws on a null value, so if any of the four fields can be null before the dialog, this would now fail before the dialog even opens. The old code could not fail there, since it set the properties from the fields' text after approval, so I need to check how those fields are initialised. The "Gene Ontology Database" headline will probably vanish, since showDialog takes only a title and a description. Cancelling must still leave the fields and the saved file untouched. That holds because the fields are assigned only after apply().

The GeneOntologyTest helper that answers the password prompt looks for at least four JTextFields and sets the fourth. That still works as long as PropertiesPanel renders the password as a JPasswordField, which is a JTextField subclass, in key order. The helper now presses "Ok" rather than "OK", which matches the shared dialog's button, and ClusterJobsTest already answers dialogs by PropertiesPanel.class.

A test should open the GO properties dialog, type a password into the fourth field and press "Ok". It should then check that the connection uses the new password and that the saved properties contain it along with the unchanged host, database, user and flags. A second case should cancel the dialog and check that nothing changes.